The per-camera flash preference key helper lives in a project class that takes the place of Kotlin's own ExceptionsKt, so that library class no longer does its real work. The key helper should sit in the app's own code, letting Kotlin's ExceptionsKt behave normally, while saved flash choices keep loading.

Today every spot that reads or writes the flash choice builds its preference key through ExceptionsKt.getFlashPos with the camera view id. That includes this adapter's flash row, FlashAdapter, MultiViewAdapter, MultiRatioViewAdapter, both camera activities' setUpFlash, and CameraStampActivity.storeFlash. Because the project defines a class under Kotlin's package and name, it takes the place of the standard library's ExceptionsKt for everything on the classpath. Anything relying on that class's real functions then gets our helper instead. The fix is to give the key function a home of our own, a small PreferenceKeys class in the utils package, and then delete our kotlin.ExceptionsKt so the library's class is used again. Adding functions to our copy would not fix that.

The key string must stay the same as before, "flash_pos" plus the id. Otherwise stored flash positions are silently lost and everything falls back to 0. I still need to check that against the old helper's body. Every call site and import has to switch over, or the build breaks once the class goes away. The existing test's comment has to stop describing ExceptionsKt as ours. Tests should pin the exact key for a given id and confirm that Kotlin's ExceptionsKt does its normal job.